Two bugs on the statistics screen. After a refresh, the list clears its data but keeps showing the old rows, because the fresh adapter never reaches the list view. In the time picker, pressing the reset button only changes the label back to "请选择时间". The chosen time is still sent as a query bound, so the results do not match what the user sees.

In the refresh path, when `myAdapter` is non-null, I clear `percentageLists`, build a new `MyAdapter` and call `notifyDataSetChanged` on it. `lv_hv` is still bound to the old adapter instance, so that notification goes nowhere useful and the list view never picks up the new adapter. The fix is to call `lv_hv.setAdapter(myAdapter)` right after creating the adapter. I could instead drop the new instance and just notify the existing one, but keeping the new instance and attaching it changes less in this path.

In the picker's reset `onClick`, the comment itself says only the label resets and the stored slot keeps its value. I will write "0" into `times` at `index` so the bound is no longer sent. I still need to check that the code building the request treats "0" as unset. A test should pick a time, reset it, and confirm that the request omits that bound and that the list shows freshly loaded rows.